The preroll ads test sets up the main activity by hand: it turns on wifi, builds a launcher intent, and polls until the channel list loads. Other tests probably share this boilerplate. Setup should use one shared helper that returns a ready, loaded controller, so the steps stay consistent.

Right now the setup in PrerollAdsTest resets the server and selects ads. It then calls TestPortal.wifiOn() and builds MainActivity via Robolectric.buildActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. Last, it waits with TestPortal.waitFor until getChannelHelper().isChannelListLoaded() is true. That sequence of wifi, launcher intent, setup and wait is generic startup logic, not anything specific to preroll ads. I want it to come from TestPortal.startMainController(), so every test starts the app the same way.

The helper needs to do the wifi toggle, the build and setup, and the wait for the channel list internally. So after it returns, I can assert isChannelListLoaded() directly instead of polling, and any helper that returns early should make that assertion fail. This test is the only file changing, so startMainController should already exist in TestPortal; I still need to confirm it covers all three steps. After the change the Intent and Robolectric imports are unused and should go. The server reset and ad selection still happen before the controller starts, so mFirstRequest still counts the requests made before the app starts.